The surface, border and switch content lambdas take their interaction parameter as a project-local `ToolItem` type, not Compose's standard interaction source. Callers holding a Compose interaction source cannot pass it straight through. These lambdas should accept the standard Compose type so that press, hover and focus state flows normally.

`SurfaceContent` is a `Function2` holder. It stores an action, a `Modifier` shape, an enabled flag, an interaction, a `ComposableLambda` content slot and two int flags. Today the interaction field and the matching constructor parameter are typed as `interactions.ToolItem`. Sibling lambdas like `SurfaceLambda`, `BorderLambda` and `SwitchLambda` use the same typing. It is unclear why this type is used, but it is not what Compose's clickable and indication machinery expects, which is `androidx.compose.foundation.interaction.MutableInteractionSource`.

I'll retype the field and the constructor parameter to `MutableInteractionSource` and swap the import, leaving the other fields and their order alone. I'm not adding a wrapper or conversion from `ToolItem`, because that would only carry the mismatch forward. The sibling classes need the same change so that one interaction source can pass unchanged from `SurfaceLambda` down to `SurfaceContent` and `BorderLambda`. The code that constructs these lambdas and the code that reads `interaction`, probably in the surface composables, still needs a check that it passes and consumes the new type. A test should pass a real `MutableInteractionSource`, emit a press through it, and check that the enabled surface shows the pressed state.